The Rx pipelines in BigPictureAdapter's video thumbnail loading, and in the ViewModel's post-media download, are written awkwardly. They use throwaway variables and a lambda that is built only to be invoked at once. Tidy them into single fluent chains so they are easier to read, with no change in behaviour.

In BigPictureAdapter the thumbnail loader builds an Observable into a local, observable1, and then starts a second statement that calls subscribeOn, observeOn and subscribeBy on it. Inside onError it defines a setDefaultIcon lambda and immediately invokes it, which only clears the thumbImageView bitmap. Neither the variable nor the lambda adds anything. I'll chain create straight into the schedulers and subscribeBy, and call setImageBitmap(null) directly in onError.

The emitter logic stays exactly as it is. A non-null frame goes to onNext, which still applies it only if the view shows the same url. A null frame becomes an error that clears the thumbnail, and the url tag set on the thumb view is untouched. The ViewModel's downloadPostMedia has the same pattern with an explicitly typed Observable<MediaBean> local. Removing it leaves the Observable and MediaBean imports unused, so they go too.

No test needs to change. I'll run a build check and take a quick look at the thumbnails to confirm the behaviour is the same.